When someone taps a face-check push ("考勤 / 请进行人脸认证") while the app is already in front on the main screen, the tap should not push another screen on top. The face check must still be requested. A push whose payload has no n_extras at all must be handled too, not just one with an empty n_extras. Today this foreground, no-extras case is not covered.

The existing face-auth test sends a push through OpenClickActivity with an empty n_extras object and only waits for faceScreenStarted() to become non-null. I want a second case that reflects how people actually hit this: they are signed in, sitting on MainActivity, and they tap the notification. Here the payload carries only n_title and n_content. The notification-click path should probably detect that the app is already in front and skip launching anything itself. It also must not trip over the missing n_extras key. Either way the check request has to get through. If it doesn't, the user taps the push and nothing happens, or the main screen stacks on itself.

For the test, I sign in, open MainActivity, settle it, and clear the started-activity queue. I then make the app look foreground by giving the ActivityManager shadow a single running task whose topActivity is the main screen's component. Camera permission is denied, as in the neighbouring tests. After opening OpenClickActivity with the no-extras payload, I assert immediately that peekNextStartedActivity is null, so nothing was launched synchronously. Then I await faceScreenStarted() becoming non-null, so the check is still asked for. I keep the await on the earlier test unchanged. The production click handling may need a look to make both assertions hold.